An open fold-inward sash that opens to the right is drawn wrongly. A frame line runs through its glass, when the sash's frame band should wrap around the glass. This makes opened fold-inward designs look broken in the design style view. The sash should show its widened frame band around its own glass.

In this part of DesignStyleRenderer, the first, widened quad sets the surface outline through setInnerQuad. The second, tapered quad is computed from the second outer points, with inner points inset by insetF. It is meant only to contribute wires and leave the surface alone. Right now that second quad goes through applyOuterCorners, so the wire points it writes are the outer corners. That is probably what draws a frame line across the glass instead of around it. The comment above also says it adds wires "through addFrameWiresAlt", which no longer matches.

I will route the second quad through applyInnerCorners, passing the same arguments. The surface stays set only by the first quad, and I will correct the comment to match. I still need to check that applyInnerCorners takes the same parameter order as applyOuterCorners. A Robolectric test should draw an open style-90 fold sash at 400×400 and check that pixel (340, 200) is glass cyan, not a frame line.